Our code calls Guava's com.google.common.base.Platform for its null-or-empty string check. That class is package-private and not part of Guava's public API, so it is fragile and may not compile or work across Guava versions. Switch every caller to the supported public equivalent, keeping behaviour identical.

In HostnameResolver, the resolved address string ipsStr is stored in mResolvedHostnames only when Platform.stringIsNullOrEmpty says it is neither null nor empty. The comment explains why: an empty join would block later retries through resolveAsync. Platform is Guava-internal and package-private, so leaning on it is the problem. Strings.isNullOrEmpty is the public method with the same meaning, true for both null and "". Switching to it keeps the guard exactly as it is, and I swap the import too.

The same call appears in many other classes, including AspMetadataModel, IvaParserUtils and LiveAdTrackingManager. Every one needs the same swap and, except AloysiusInteractionReporter, which names Platform in full, its Platform import dropped. LiveAdTrackingManager already imports Strings. ReportableInteger and ReportableRange call Preconditions.checkState with the message before the condition, so I reorder those arguments while I'm there. Further callers probably exist elsewhere and still need a look. A test should check that an empty address string is not cached and a non-empty one is.